The issue-voucher test starts its demo session in a way no user ever does. It builds the log-in activity directly and jumps to the session home screen through the nav controller. It also sets the terms checkbox programmatically instead of tapping it. A regression in how the app starts, in the log-in graph's start destination, or in the checkbox's click handling would therefore go unnoticed. The test should reach the demo the way a real user does: launch the app from its launcher entry, land on whatever screen the app opens, and interact with the terms by tapping.

Right now `demoSession()` builds `AuthActivity` from a hand-made Intent. It then calls `navigate(R.id.homeSessionFragment)` on the auth nav host, taps "use the demo", and assigns `checkBox.isChecked = true` before tapping accept. Both the navigate call and the direct assignment go around real behaviour. The test never checks that launching the app actually leads to the log-in screen, or that `HomeSessionFragment` is the first destination shown. Setting `isChecked` may also skip whatever the checkbox's click path does, for example enabling the accept button, so a broken listener could pass unnoticed.

I want to start from `app.packageManager.getLaunchIntentForPackage(app.packageName)` and build `LauncherActivity` with it. That exercises the manifest's launcher declaration rather than naming an activity by hand. Then I wait on `shadowOf(app).nextStartedActivity` to get the Intent the launcher fires, and build `AuthActivity` from that intent, so any extras it carries come along. I use the existing `await` helper instead of reading the started activity once, because the launcher may forward asynchronously. I drop the explicit navigate, so the existing wait for `HomeSessionFragment` to become the primary navigation fragment now also checks the graph's start destination. The checkbox becomes a `tap` like the other controls. The comment needs rewording to say the launcher opens the first screen, and `LauncherActivity` needs importing.

One edge case: if the launcher starts something other than `AuthActivity`, for example because a stored session routes elsewhere, building `AuthActivity` from that intent would hide the problem. I'll probably want the test to assume a clean state. The test should pin down that a cold launch reaches the demo offer without any manual navigation and that the terms accept only by real taps.